Sharing from the share screen can go ahead even when the share link could not be fetched, so an empty link gets shared and the user is never told that anything went wrong. If the link is missing, sharing should not happen and the user should see a failure message.

Right now `showShare(silent, platform)` builds a `OnekeyShare` and sets the platform without checking `shareUrl`. The request that fetches the link only logs its failures: the `JSONException` catch prints the stack trace, and `onError` writes a debug log. So when the request fails, or the response cannot be parsed, `shareUrl` stays empty and the user can still tap a platform and share a blank link.

I'll add a guard at the top of `showShare` that checks `TextUtils.isEmpty(shareUrl)`. If it is empty, it shows "获取分享链接失败" through `UIUtils.ToastMessage` and returns. Putting the check at the single entry point covers every platform button. I'm keeping the `shareUrl` check in `showShare` rather than turning off the buttons, because fetching the link is asynchronous and the user may tap before it finishes. I'll also show the same toast in the parse-exception catch and in `onError`, so the user learns about the failure right away.

A test should confirm three things: an empty or null `shareUrl` blocks sharing and shows the toast; a network error shows the toast; and a malformed JSON response shows it too.